When a player becomes ready, the Mjolnir weather revert runs straight on whichever thread fires the event, instead of on each world's own thread. Separately, a nested lookup in the same cleanup listener gives up after checking only the first outer entry. Both make post-login cleanup unreliable, and both should be fixed.

Right now `onPlayerReady` queues the overcharged shutdown, then reverts the weather directly on the calling thread, and only then schedules the delayed cleanup passes. That thread probably is not the world's own thread, so weather state gets changed from outside the world that owns it. I will have the revert request queue a task on every live world, letting each world change its own weather; that part lives in the weather code, not in this listener. I keep the call order the same (shutdown first, revert request second, delayed passes last) and update the Javadoc to match. Events with no player, an invalid ref or a dead world are still ignored.

The nested search helper near the end of the listener has an outer loop with an inner loop that returns true on a match. After the inner loop, though, it hits an early `return false`, so only the first outer element is ever checked. Removing that early return lets the scan reach every element and still fall through to the final `return false`. A test should check that a match in the second or a later outer element is found, and that no match anywhere still returns false.